Several branches of UiEventHandler are wired to the wrong owners. The insurance payment screens (two variants), the mountain trip search and the airline ticket search all pass their own view models to this handler. But branches 8, 9, 22 and 27 expect generic holder types and write to their generic fields. As a result, the typed payment account number never reaches the insurance payment form, and the search buttons on the mountain trip and airline screens never get their enabled state. The handler should update those screens' own form and button state when fields change.

Today, UiEventHandler.invoke switches on its id and casts owner to a type per branch. Branches 8 and 9 cast to PaymentAccountHolder and PaymentAccountHolderB and call model.setPaymentAccountNumber with the text. Branches 22 and 27 cast to LiveBooleanHolderE and LiveBooleanHolderG and set liveData to the Boolean. The owners actually created with these ids are probably the insurance payment, mountain trip and airline ticket view models. If so, each cast throws and nothing is stored. I want branches 8 and 9 to cast to InsurancePaymentViewModel and InsurancePaymentViewModel2 and write to insurancePaymentModel. I want branches 22 and 27 to cast to MountainTripViewModel and AirlinesTicketViewModel and set searchButtonStatus. Every branch should still return Unit.INSTANCE.

The code offers another route, the one LiveBooleanHolderH takes for branch 28. There the holder keeps its generic liveData and adds a named getter, passengerSaveButtonStatus, on top. I could copy that here, but it leaves two names for the same state and keeps the handler tied to placeholder types the screens don't use. Casting straight to the real view models is clearer. Branch 28 and the other branches stay as they are.

Because this handler is Java, the view models must expose insurancePaymentModel and searchButtonStatus as fields it can reach directly. I still need to check their declarations, since a Kotlin property probably needs @JvmField for that. The value conversions don't change: CharSequence goes through toString, and Booleans pass straight through. A null value would fail just as it does now. I also need to look at every place that builds UiEventHandler with ids 8, 9, 22 and 27 and confirm the owner types match. A test should build the handler with each view model and its id, invoke it, and assert three things: the payment account number lands in insurancePaymentModel, searchButtonStatus holds the posted Boolean, and Unit is returned.